ResourceProviderFactory, like the other factories, is still typed against javax.inject.Provider. The project's factories are meant to share the same provider interface, ad.a_2, so they can be passed to each other. This one needs to implement it, and its wrapped provider needs to use it too.

ResourceProviderFactory currently implements javax.inject.Provider. It holds a javax.inject.Provider in its provider field and takes one in its constructor, along with a PurchaseContext and a switchId. Other factories such as SoundFactory, ToastFactory, AdProviderFactory, ServiceModuleFactory and PremiumFactory are moving to ad.a_2 as their provider type. If this class stays on javax.inject.Provider, it no longer fits wherever an ad.a_2 is expected, and it can't take an ad.a_2 as its upstream provider. The name ad.a_2 is unclear, but it is the interface the rest of the factories use, so I'm matching it.

I'll change only the implemented interface, the field type and the constructor parameter. I could wrap or adapt between the two interfaces, but the sibling factories just swap the type outright, and staying consistent is simpler. The get body should still return the provider's value after a null check, so I need to confirm that calling the provider's method resolves against ad.a_2 and compiles. I also need to check the call sites that construct this factory, since they must now pass an ad.a_2. A test should confirm that each switchId still returns the same value from the provider.